When the balance screen receives a bank card, a contactless card with IsoDep as well as NfcA, it should not get stuck or stop listening. The next transport card should still be read and its wallets shown. Today only a plain non-transport NfcA tag is covered by the test.

SaldoTest already checks that an NfcA-only tag makes the screen toast "Tarjeta inválida" and that the next real card is still read and its wallets shown. A bank card also carries IsoDep, and the app probably sends it down a different branch than a bare NfcA tag. That branch could leave the reader busy, or skip whatever resets the state for the next tag. I want the test to cover that path too, not just the one non-transport case.

The simplest way is to add a mock tag to the same sequence. It has NfcA plus IsoDep (tech ids 1 and 3), with an empty extras bundle for IsoDep, and it is delivered by newIntent between the invalid-tag step and the real card. I won't assert a toast for it, because I'm not sure what message that path shows. The real check is that esperarMonederos still reaches WalletsActivity afterwards. If this fails, the IsoDep handling in the balance activity needs a look.